The instrumented tests each carry their own small copies of view-tree helpers: one that finds the first view of a type, and one that gathers visible text. ProfileTest even reaches into SideMenuTest for its copy. These copies should go, and every test should use one shared, public helper from the test driver. That way the lookup behaves the same in all tests and is maintained in one place.

SideMenuTest has a static `first(View, Class)` that walks the tree depth-first and returns the first instance of the type. Its `pick` uses it to find the DatePicker and TimePicker in a dialog's decor view. ProfileTest borrows it for its birthday picker. StatisticsTest has its own `datePicker` walker that does the same job. Driver already has a private `firstOf` that does the same walk. So the cleanest fix is to make `firstOf` public, document it, and call it everywhere rather than keep three copies. The one edge case is no match: I expect `firstOf` to return null like `first` does, but I still need to check its full body. The cast to DatePicker or TimePicker then passes on null, and the call on it fails just as it does now.

After this, SideMenuTest no longer needs the ViewGroup import. ProfileTest has to switch its call to Driver, or it stops compiling. The tests that already set hour, minute and date through the pickers are enough to check that the shared lookup still finds them.